The DownloadButton constructor reads its XML attributes from the TopPanel styleable by raw numeric position: 0, 2, 3, 4 and 6 stand for bgColor, firstIcon, isWithBack, secondIcon and thirdIcon. Only a comment explains these numbers. If attributes are added to, removed from or reordered in the TopPanel declaration, those positions shift without any warning. The view would then read the wrong value or nothing at all. Every attribute lookup should refer to the attribute by name, so it stays correct whatever the styleable's layout.

Right now DownloadButton obtains styled attributes against R.styleable.TopPanel and mixes two styles of lookup. The title and subtitle lookups already use the generated constants such as R.styleable.TopPanel_title. Five lookups use bare integers instead: getBoolean(3) for isWithBack, getResourceId on 2, 4 and 6 for the three icon ids, and 0 for bgColorInt. A comment warns that these are positions in the styleable array, not resource ids. The underlying problem is that styleable positions are assigned when resources are compiled. Nothing ties the literal 3 to isWithBack except that comment, so the mapping can silently go out of date.

The fix is to use the generated index constants: TopPanel_isWithBack, TopPanel_firstIcon, TopPanel_secondIcon, TopPanel_thirdIcon and TopPanel_bgColor. I could keep the numbers and check that they match, but the code next to them already shows the preferred form with TopPanel_title. The constants evaluate to the same indices the literals are meant to hold, so behaviour stays the same: the hasValue guards remain, along with the defaults of false and -1 and the recycle after all reads. The outdated comment about positions goes away, because the names explain themselves.

The same pattern appears elsewhere. TopPanel reads the identical styleable with the same literals. FButton compares getIndex results against raw numbers and reads tint and padding by position. All of these should move to named constants in the same pass so that no magic indices remain. For a test, I would inflate the view from XML with each attribute set and check that isWithBack, the three icon ids and bgColorInt pick up the intended values. The test should also check that absent attributes leave the -1 defaults in place.